Entering a user code that is not a whole number, such as one too large for an int, crashes the set-user-code screen. It should refuse the input with an error on the field. The code it sends must also always use Western digits, whatever the phone's language.

Today SetUserCodeActivity builds finalUserCode by passing Integer.parseInt(userCode) straight into String.format("%04d", ...). Any input that parseInt rejects, for example a digit string longer than an int can hold, throws NumberFormatException and takes the activity down. The same String.format call uses the default locale. On a phone set to a locale with non-Latin digits, the padded code can come out in those digits. That string is sent by SMS, saved under "user_code" and set on the device, so a D1 would probably not accept it.

I'll catch NumberFormatException around the parse and put an error on mUserCdoeView, using the same message the panel-ID screen uses. I'll then request focus and return before anything is sent. I'll also pass Locale.US to the format. I'm parsing rather than checking digits with a regex because the padding needs the int anyway. A test should enter an over-long number and assert the field's error and that nothing new is sent. It should also confirm "12" still goes out as "0012".